Reporting a contract trace record files the report against the wrong party. The report screen opened from the consign trace page gets the contract id in place of the other side's user id, and their name may be missing. Reports should name the counterparty and store their user id.

Today ConsignTraceActivity puts mId, the contract id taken from the starting intent, into the "personId" extra it sends to ReportActivity. So a CONTACTRECORD accusation records the contract id as userid1. Also, ConsignDetailsActivity sets mPersonId in the branch where the viewer is not the order player, but it does not set mName there, so the name it forwards is probably stale or empty. The trace screen has an mPersonId field, but nothing fills it from the intent. My fix is to have ConsignDetailsActivity send "personId" alongside "name" in both places it opens the trace screen, and set mName from consign.getRealname() in that branch. ConsignTraceActivity then reads that extra into mPersonId and forwards it to the report. I'm carrying the counterparty's id through the intents rather than having the report screen look it up from the contract, because the details screen already knows who the other side is.

In the test, I assert that the report screen shows 金穗米业有限公司 in tv_name_2. The CONTACTRECORD entry in reports("1") should have userid1 equal to "3", the counterparty and not the contract. I still need to check the branch where the viewer is not the order player, to confirm the id and name it forwards there are really the other side's.